Tidy up leftover clutter in MagazineFragment. The refill button handler builds a Bundle that it never uses. setFragment keeps a temporary variable that adds nothing. The code should read cleaner while behaving exactly the same, including passing each child fragment its own copy of the arguments.

In the click handler, the refill_button branch creates an Intent for CoinRefillActivity and a Bundle named args. The Bundle is never filled or attached to the intent, so it is dead code and I can drop it. The activity still starts the same way. In setFragment, the code copies the caller's Bundle into fragArgs and then passes that to setArguments. The local variable has no purpose, so I can pass new Bundle(args) straight in.

I keep the copy rather than passing args directly. The comment above it promises that clearing the caller's bundle afterwards will not change what the child receives, and callers probably rely on that. The replace into magazine_fragment_container and the commit stay as they are. A test, if one exists, should check two things: that the refill click still launches CoinRefillActivity, and that changing the caller's Bundle after setFragment leaves the child fragment's arguments untouched.